The date-comparison helper that checks whether one date falls before another is named `data1MinioreDiData2`, with "Minore" misspelled. It is called across many quadro checks. Fix the name to the correct Italian spelling everywhere, so the code reads properly and is easier to search.

The helper in LiquidazioneGenerale returns true when the first date is valid and `Util.confrontaDate(data1, data2) < 0`. That makes it the "before" counterpart of the "after" helper just above it. Its name has a typo: "Miniore" should be "Minore". In QuadroRM it guards the column 7 absence checks. When B62 is before 08/10/2015, the RM..007 and RM003007 fields must be absent. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same check and keep the typo alive.

Because it is a protected method on a shared base class, every subclass call site has to change in the same step or the build breaks. That includes the RF, RS and RM quadri and probably others too, so I will search the whole project for any leftover `data1MinioreDiData2`. Behaviour must not change. Any test should only confirm that the B62 and B63 date guards still fire for dates before the threshold and not for later or invalid dates.